In SplitPDF and the other tool screens, banner ads for any ad network other than "g" still go through NativeAdLoader. They should go through the Facebook ad manager instead, so the non-Google banner path is consistent across every activity that shows a banner.

Right now SplitPDF shows a banner only when the ad checks pass and BannerShow allows it. It then branches on AppPrefs.getAdsName(). The value "g" calls AdManager.loadBannerAd, and every other value calls NativeAdLoader.loadBannerAd with the same activity and ll_banner container. The banner work for non-Google networks is meant to live in FacebookAdManager, which probably has a matching loadBannerAd(Activity, container) signature. So the fix is to point the else branch at that class and swap the import. I'm not adding a new ads-name value or a shared helper, because every activity keeps this same inline branch.

This isn't just SplitPDF. TextToPDF, Compress, InvertPDF, ContentsActivity, MergePDF, SignPDF, SignPDF2, RearrangePdfPages, ShowConvertImage, CreateSign and EditMetadataActivity all need the same swap. The comment in InvertPDF that names the fallback class needs updating too. I still need to check whether NativeAdLoader has any callers left. A test should pin that a non-"g" ads name loads the banner through FacebookAdManager into ll_banner, and that "g" still uses AdManager.